The presence test in MessageEngineTest finds the presence combo box by scanning every open window and taking the first combo box it finds. Windows left over from other tests can supply the wrong box, making the test flaky. The test should use the presence selector of the engine it just started.

Right now the test starts a MessageEngine and then loops over Window.getWindows(), calling comboBox on each window until one returns non-null and keeping that first non-null result. Nothing ties that result to the engine under test. Any window still alive from earlier tests, or any other window that contains a JComboBox, can win. The test would then set item 2 on an unrelated box and the assertion on getCurrentPresenceState would fail, or pass only by accident. The window order is not something I can rely on.

I want to look the combo box up starting from the messages instance itself, so the box is the contact list's presence selector for this engine. The comboBox helper probably needs to handle being given the engine rather than a Swing window, and I still need to check how it reaches the contact list from there. Once that works, the Window import goes away. The test should still pin down that selecting 2 on that box sets the engine's current presence state to 2.